Several fields on the browser activity have names that say the wrong thing. `lastUrl` actually holds the page title that is handed to the bookmark dialog. `referrerUrl` holds the last media URL sent to the remote player. `initialized` reflects whether the ticker last saw an active remote status. `ready` gates reloading the server config page. Readers keep misreading the send and dedup logic because of these names. Please rename these fields to match what they hold, without changing any behaviour.

Right now the activity declares `referrerUrl`, `lastUrl`, `initialized` and `ready`, and clears them in the constructor. In onCreate it sets `initialized` to false and `ready` to true. Other classes give these fields their real meaning. The chrome client's onReceivedTitle writes the page title into `lastUrl`, and the bookmark listener passes that value as "title". PlaySourceTask and PlayUrlClickListener compare `pageUrl` against `referrerUrl` and assign it only when a send has not failed. PlaybackTicker sets `initialized` from `checkRemoteStatus() > 0`, and it reloads `serverConfig` while `ready` is true. None of this is about referrers, URLs or readiness, so the names mislead.

I'll rename them to `receivedTitle`, `sentUrl`, `remoteActive` and `loading`. I'm keeping the types and all the assignments as they are, because the goal is readability with no change in behaviour. `loading` is set true in onCreate just as `ready` was, and it stays volatile. Every reader and writer has to be updated together: the chrome client, the bookmark listener, SourceDetector's containment check, PlaySourceTask, PlayUrlClickListener, PlayVideoClickListener and PlaybackTicker. Comments that name the old fields need updating too, or they will keep causing the same confusion. The leftover fields `lastTitle`, `cachedUrl` and `cachedTitle` probably deserve the same look, but I'll leave them alone for now.

Since the behaviour stays the same, tests should check what already happens. The received title should end up in the bookmark intent. A second play of the same `pageUrl` should not resend while the status is non-negative. The play-video button should open the player only after the ticker has seen a positive status. Building the project is the main guard against a missed reference.